When an interstitial is ready, every full-screen ad ask shows it, so the gift ad never appears unless the interstitial is missing. We want the gift ad to take a regular share: on every third ask, if a gift is loaded and gift ads are enabled, the gift ad should show in place of the interstitial. The callback should still run exactly once when the ad closes. The game-side test for the interstitial flow should confirm that the game's full-screen entry points honour this rotation.

Today `showInterstitialWithGift` wraps the callback with `once`, tries `showInterstitial(done)` and returns if that works. It falls back to the gift ad only when `GiftDisplayAdController.hasLoaded()`. So with a loaded interstitial, the gift display never opens. The companion change in AdvManager fixes that. It reads a gift turn from `GiftDisplayAdController.isGiftAdEnabled()` and `hasLoaded()`, bumps the show count with `incrementShowCount()`, and skips the interstitial on a gift turn. This game-side test has to stop assuming `AdActivity` is always what opens.

The existing test in this file calls `_showEnterfullAdv("level1")`, waits past the progress dialog, and closes the started `AdActivity`. It checks the game heard `EnterAdvShowCompelete("level1")`. Then it checks an interstitial is loaded and calls `_showfullScreenAdv`. I'll add a helper that takes the next started intent, builds whatever activity class it names, closes it, and returns the class name. That lets each ask be recorded without knowing in advance which ad opened. I'll also make a third ask through `_showEnterAdv` so that three asks in a row pass through the rotation.

The edge case is that the show count is static and other tests make asks too. The starting phase is unknown, so I can't assert which ask gets the gift. Still, any three consecutive asks hold exactly one gift turn, provided a gift is loaded at each one. The test should pin exactly one `GiftDisplayActivity` and two `AdActivity` among the three, with the list in the failure message. I'm dropping the old `idle(100)` before the second ask because the helper closes each ad directly. Whether each ask still reaches the game callback on a gift turn needs a look, but the first assertion on `Game.CALLS` stays.